When the device list fails to load on the choose-device screen, nothing tells the user, and pressing confirm may drop or lose the devices that were already selected. The user should see the error message, and confirming should keep the previously selected devices intact.

Today the onFailure callback of the device-list request in ChooseDeviceActivity is empty. The user gets no feedback, and chosenIds stays in whatever state it had before the load finished. Probably that state is empty, because the list never populated, so confirming would return no selection and wipe out the caller's choices. I want to surface errMsg with a short Toast, and then rebuild chosenIds from selectedIds. Then confirm hands back exactly the preselected ids, which is the only meaningful answer when nothing could be shown or changed.

I clear first, so nothing left over gets doubled, and I guard against selectedIds being null. I iterate with a long element, which fits whether selectedIds is a long array or a collection of Long, though the exact type and how confirm reads chosenIds still need a look. A test should fail the request and check that the toast appears and that confirm returns the original ids, including the null and empty cases.